The coroutine classes behind the wallpaper and theme screens use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the scope, which is the continuation and which is the resumed result. They should get descriptive names everywhere, with no change in behaviour, so the classes are easier to read and maintain.

In RefreshCoroutine, create takes obj and a continuation and builds a new instance bound to host. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before it touches the fragment's items. Each parameter has one clear role, but the names hide it. I am renaming them to value in create, scope and continuation in invoke, and result in invokeSuspend. These names match the Kotlin coroutine vocabulary the comments already use, so the comments and signatures now agree.

This is a pure rename. The types, casts, call order and return values stay exactly as they are. For consistency the same names go into ThemeFeedLoader, LoadWallpapersCoroutine, NotifyDataChangedCoroutine and the WallpaperFeed and ThemeFeed coroutines, and probably into the other siblings too. No new test is needed. The existing behaviour, where a failure passed to invokeSuspend is rethrown before any view work, should still hold, and the project must still compile.